In the comment detail list, a reply's text and the name of the user it answers are treated as HTML. Characters like <, > or & can turn into formatting, or whole parts can disappear. Replies should show exactly what was typed, as top-level comments already do, while the grey "reply to" prefix keeps its colour.

Today `buildContentSpan` handles a reply (parentId not -1) by formatting `topic_comment_reply_format3` with `getReciveUserName()`. It wraps that in a grey font tag, appends `getContent()` unchanged, and passes the whole string to `Html.fromHtml`. The code's own comment admits the problem: the reply content sits inside the HTML, so any markup in it gets interpreted. The receiving user's name is inserted raw as well. So a name or reply containing "<b>" or "&amp;" renders differently from what the user wrote, or partly vanishes.

I could rebuild the text as a `SpannableString` with a colour span, and the class already imports one. That changes more than needed, though, and any markup inside the format resource would stop being handled. Instead I escape only the user-supplied parts with `TextUtils.htmlEncode` and leave the wrapper and resource as they are. `htmlEncode` probably fails on null, so I pass values through `String.valueOf`. A null then shows "null", which is what concatenation and `getString` already produced. The branch that shows `topic_blog_hide_desc` stays unchanged. A test should check that a name and a reply containing tags and ampersands come out as literal text, with the grey prefix still in place.